The after-sales detail rows, including the progress title row, no longer compile against the current versions of the shared list-item base class and the router. The base class now takes a single type parameter and expects different method names for binding and for the layout resource. The router's entry point has also been renamed. These delegates need to be brought in line so the module builds again, with no change to what users see or to where they are navigated.

Today ProgressTitleDelegate extends BaseBindingItem with two type parameters, the holder type and AdapterItem. It overrides bindItem, taking an ItemAdapter<AdapterItem>, and it overrides getLayoutId. Its holder's state and arrow click handlers each call Router.navigate with the afterSalesProgress URI, pass orderId and orderItemId, and call start. The base class is probably now generic only over the holder. Its bind hook is bindViewHolder, whose adapter parameter is ItemAdapter<AdapterItem<RecyclerView.ViewHolder>>, and its layout hook is getLayoutRes. Because of this, the @Override annotations no longer match anything and the class stops compiling. The router probably exposes with in place of navigate and keeps the same param and start chain.

I am following the new API exactly, not adding a compatibility shim in the base class. The sibling delegates (RefundMoney, QuestionDescribe, ReturnItem, RefundInfo, ReturnList) need the same renames, and AfterSalesProgress needs its bindData renamed to bindViewHolder, so a shim would leave two naming schemes side by side. The method bodies stay as they are. The binding still calls holder.bind(state, stateMsg), the layout is still after_market_detaile_title_layout, and both click paths keep the same URI and parameters. I am keeping the two duplicated handlers as they are, because merging them is a separate concern.

I still need to check that RecyclerView is imported wherever the new signature names it, and that no other call sites use navigate. A test should pin down the routing: tapping the state or the arrow should still open afterSalesProgress with the same orderId and orderItemId. It should also confirm that the row inflates the same layout.